Two problems show up on the deal list screens. First, after a category/store/discount filter is applied and more pages are loaded, a pull-to-refresh brings back the unfiltered daily list. But the filter state is not fully dropped, so the later pages that load while scrolling may not match the unfiltered list. Second, when a deal row is recycled for a deal that has no image, title, prices, discount or comment count, it can still show the previous deal's picture and text. Both give users wrong deal information, so both need fixing and locking down with tests.

The filter flow in the daily deal tab keeps a filter URL alongside the category map, store map and minimum discount. On pull-to-refresh, `DailyDealFragment` resets the maps, `min`, the filter icon and `pageNo`, but leaves `url` set. Page fetching is meant to go through the filter URL whenever one is set and through `getDailyDeal` otherwise. The refresh therefore has to clear `url` as well, so that page two after a pull is daily page two. Clearing it in the refresh handler is simpler than threading a "filtered" flag through the paging code, because the URL is already the thing that decides which endpoint a page comes from. In the existing filter-paging test, right after the filtered pages load, I want to pull on `swipeRefresh` and wait for the rows to equal `daily`. Then I scroll to the end and compare against daily pages one and two from the stub. Pinned entries appear on both sides, so I compare with `pins` taken out of both. The test then goes on to reopen the sheet and clear it, which should still end on `daily` with the plain filter icon.

The row problem is in `ProductItemAdapter`'s bind code. Each field is set only when the item has a value, and nothing happens otherwise. A holder that is rebound therefore keeps the old text, and Glide's earlier request stays on the image view. The fix is to give every one of those `if` checks an else branch. The texts become empty, and for the image the else calls Glide's clear on the view, which cancels any pending load and drops the old request. Setting a placeholder drawable instead would leave a stale request that could still land.

For the test I build an adapter directly with a full `DD` and a bare `DD(id = 2)`. I create one holder and bind position 0 and then position 1 to it, which mimics recycling without needing scrolling. I then assert that name, discounted price, discount and price are empty. I also assert that the image view's Glide target tag is null, which is how a cleared request shows up.